Our fragments and tasks start AsyncTasks by building a String array first and then passing it to execute. They also pull JSON values into throwaway locals before assigning them. This is noisy boilerplate. The calls should read directly, with identical parameters and behaviour.

In PromoFrg, the promo item click builds a two-element array of the promo id and "P", then hands it to GetPromEvDetailAsyncTask.execute. The search path builds a one-element array holding the trimmed search text for gplat. The execute parameter is a String varargs, so these arrays add nothing. Passing the values directly keeps the same order and count. The task still receives id then "P", and the single trimmed string. The blank-text branch still calls execute with no arguments. Keeping the empty/non-empty check matters, because the task probably tells "no parameters" apart from "one parameter". I won't fold it into a single call with an empty string.

The same pattern exists across the project, so I'm cleaning it up everywhere together. That covers PromoSSFrg, EventiFrg, RicercaEsercentiFrg, EsercentiFrg, EstrContoFrg, AccediFrg and SplashScreen. The temporary typeErr and message locals in the async tasks and RegisterInBackground go too. Nothing behavioural should change. A check should confirm that the detail task still gets id and "P" in that order, and that blank search still runs with zero parameters.